The home screen handlers keep their UI state in `app.media.track.MutableState2`, which is a local state interface, and not in Compose's own `androidx.compose.runtime.MutableState`. The category filter, sort options, playlist paging and player tabs all need one shared state type. Then state created by Compose can reach these handlers directly, with no parallel wrapper type.

`CategoryFilterHandler` holds `$selectedCategory$delegate` as a `MutableState2` and takes it that way in its constructor. Its body only calls `getValue()` and `setValue(...)` on that field. It clears the category with `setValue(null)`, and when the tapped id matches the current `PodcastCategory`'s id it toggles that category off. Because both calls also exist on `androidx.compose.runtime.MutableState`, I can change the field, the constructor parameter and the local variable to the Compose type and leave the behavior alone. I prefer that to keeping `MutableState2` and adapting between the two types at each call site. An adapter would need a wrapper wherever the composable passes its remembered state in, and that is the duplication I want to remove.

This has to happen across the package at once. `SortOptionHandler`, `LoadMorePlaylistsJob`, `ContentWrapper` and `SwitchLambda` all cast to or store `MutableState2`, and `SwitchLambda` also imports `BooleanState` and a local `MutableState`. Every caller that builds `CategoryFilterHandler` probably needs a look so it passes the Compose type. A test should confirm three things: selecting a category sets the state, tapping the same id clears it and calls `selectPodcastCategory(null)`, and a different id replaces the selection.